Row spacing in the Compose UI is built from an alignment class with an opaque name, `r.j_2`, in several places, including the safety onboarding dots and the findings severity badges. Nobody can tell what it does at a glance. Rows should keep their current layout while the alignment is referenced by a name that says what it is.

Today the page-indicator row in SafetyContent and the badge row in FindingsSummary both build their measure policy with `RowKt.rowMeasurePolicy`. They pass an `Arrangement.SpacedAligned` with a fixed spacing (8) and an alignment created as `new r.j_2(2, 1)`. What `j_2` means is unclear from its name. Judging from `Arrangement.Start` sitting next to it and the constructor arguments, it is probably a start-aligning lambda. I want every call site to point at a descriptive type in the `lambdas` package, `StartAlignment`, constructed with the same `(2, 1)` arguments. That way the behaviour cannot shift.

I am renaming the type rather than swapping in a stock Compose alignment such as `Alignment.Start`. The constructor arguments suggest the class carries its own dispatch. Replacing it with a stock alignment could quietly change its type or behaviour, while a rename keeps it identical. Other files probably reference `r.j_2` as well, so I need to search the project and update each of them along with the class itself. A layout test or screenshot of the dot row and the badge row should confirm the items still start-align with 8 spacing.